The forum post stock-tag composables no longer build. The two tag icons load their vector drawables through a bare `vectorResource(id = ...)` call that no longer resolves. The preview functions also still pass a `type` argument to `StockTagV2`, and that model no longer has this parameter. The file should compile against the current Compose UI API and the current `StockTagV2` model, and the previews should keep rendering two sample tags. The editor screen and its Android Studio previews are blocked until this is fixed.

Right now `ForumPostStockTagV2` and `ForumPostAddStockTagV2` each pass `vectorResource(id = R.drawable...)` straight into `Image`'s `imageVector` parameter. The top-level `vectorResource` import from `androidx.compose.ui.res` is present, but in the Compose version we build against, that top-level function is deprecated or removed. The supported entry point is the `ImageVector.vectorResource` extension on the companion object. So I'll import `ImageVector` from `androidx.compose.ui.graphics.vector` and call `ImageVector.vectorResource(id = ...)` at both sites. That keeps the `imageVector` overload of `Image`, so the `colorFilter` tint on the add-tag icon and the test tag on the remove icon behave as they do now. I could switch to `painterResource`, but that changes which `Image` overload is used, and it isn't needed. The existing `vectorResource` import can probably stay, because the extension lives in the same package and that import may now be what resolves it.

The second break is in the two previews, `ForumPostStockTagsV2HasTagsPreview` and `ForumPostStockTagsV2CannotAddTagPreview`. Both build `StockTagV2(id = ..., type = 0, name = ...)`. The model no longer takes `type`, so I'll drop that argument and keep `id` and `name`. Anything else in the project that constructs or reads `StockTagV2.type` needs the same treatment, such as mappers and tests, and that still needs a look.

Nothing here changes runtime behaviour beyond compiling. The check that matters is that the module builds, both previews render two tags, and any UI test that finds `stock_tag_remove_image_view` still locates the remove icon.